The promoted-apps banner shows display names that do not match their icons and packages. Apps that are already installed are dropped from the package list but their names still appear, so the names shift out of line. The names should be filtered by the same installed check as the packages, so that each name stays with its own app.

Right now the loop that fills Bage_Walt_Grid_Utils.namearr calls checkPackageExist on appnamelistbanner[k], which is a display name such as the label the server sends after the tab. A display name will almost never match an installed package, so every name gets added. Meanwhile packArr drops the installed packages. Once any promoted app is installed, namearr holds more entries than packArr, and every name after that point sits at the wrong index. The fix is to check apppackagtenamelistbanner[k] at the same position, so both lists skip the same entries. I am keeping the two separate loops and changing only the argument. Merging them into one loop would be tidier, but it is a larger change than the bug needs. The comment above the fetch also has to be updated, because it currently warns that the lists can drift apart.

This fix assumes the two arrays have equal length. They come from two separate requests to the server, and each request keeps only lines that have two fields. If the server answers the same way both times, the lengths match. If not, indexing the package array by k up to appnamelistbanner.length could run past its end. The existing null assumption on appnamelistbanner also stays as it is. A test should install one of the promoted apps. It should then check that namearr and packArr have the same size, and that the name at each index belongs to the package at that index.